The ranking fragment does not build. It calls helper methods that its base classes don't provide: isShown() as a function, getResString() for the footer text, and putArguments() in the companion factory methods. Related market files are being brought in line with the actual model and repository APIs at the same time. I want this fragment to compile against the standard Android Fragment/View API, with unchanged behavior. That means the same refresh skip conditions, the same footer text, and the same arguments handed to new instances.

Right now onScheduledRefresh bails out when the fragment is not shown or when the list or title is scrolling. The footer gets its "load more" text through getResString with a resource id. The two companion factories build a Bundle and pass it in with fragment.putArguments(arg). None of those three helpers resolve against the AbsStockQuoteFragment hierarchy. Those calls probably assume a wrapper that doesn't exist here, so the file fails to compile.

I plan to use what the platform already offers rather than add shims to the base class. The plan has three parts:
- Read isShown as the Kotlin property form of the Java getter.
- Use Fragment.getString for the same resource id in both onListScrollSettled and the paging branch that checks list.size >= getPageSize().
- Assign fragment.arguments = arg.

Adding those helpers to a shared base class would also work, but it would spread a one-file problem further.

Behavior should stay the same. The early return still covers hidden-or-scrolling. The footer text comes from the same id. LOAD_MORE, NEED_REQUEST_DATA and ARG_THREE still reach the fragment before it is returned. One thing I still need to check is that isShown here resolves to the intended visibility notion on the base class, and not something with different semantics. A test should create instances through both factories and assert those argument keys. It should also check that a refresh tick does nothing while the fragment is hidden or scrolling.